Our provider factories are written against the unclear single-letter types g5.c_2, b6.a_2 and g5.f_2. This makes the DI layer hard to read and hard to match with the standard javax.inject and Dagger API. We want DatabaseProvider and its sibling providers to be expressed with standard javax.inject provider types and Dagger's null check for @Provides results. Their behaviour should stay exactly as it is.

Right now DatabaseProvider implements g5.c_2, and its dbProvider and netProvider fields are typed b6.a_2, both in the constructor and in create(). provideDatabase passes the module's result through g5.f_2.e. Going by how they are used, these look like a provider interface, a source provider and a non-null check, but their names say nothing. I'm mapping b6.a_2 and g5.f_2 to their well-known counterparts, and g5.c_2 to an app interface. The fields and parameters become javax.inject.Provider. The result check becomes dagger.internal.Preconditions.checkNotNullFromProvides. The implemented interface becomes app.inject3.ScopedProvider. I'm keeping these as fully qualified names instead of imports so the edit touches only the type references. The same substitution goes through PrefsProvider, ApiServiceProvider, ConfigProvider, ProfileProvider, SessionProvider and RepositoryProvider, so all of them stay consistent.

I'm keeping raw Provider rather than adding generics, which matches the current style. The comment on create() still holds: dbProvider and netProvider share one declared type, so a swapped call still compiles and only fails at the casts in get(). The body of get() doesn't change, and I still need to confirm that ScopedProvider declares the get() it overrides. Callers that pass b6.a_2 instances need a look. A test should check that provideDatabase still rejects a null module result and returns a fresh RefreshAction on each get().